The teacher pickers in the school app are empty shells today: opening "pick a teacher" while creating a class shows nothing to choose from. They should list the school's teachers from the server so a manager can pick one, or several, and carry on.

InstService already wraps school-level calls such as addMember and changeRole through the shared call helper, but it has no call that returns the school's teaching staff. AddTeacherActivity and AddTeachersActivity are bare ExtrasActivity subclasses with nothing to list. To fill them, I need a service method that pages through the institution's teachers and returns a UserListResponse, the same response type the social group-user query uses. That way AddTeachersActivity can switch between the school list and getGroupUsers for a single class through one callback type. I'm mirroring the existing call style with skip and limit arguments rather than adding a separate client.

The picker passes 0 and 0 for skip and limit. Whether the server reads a zero limit as "all" still needs a look. The activities are rewritten to build a ListView and return the chosen SUser. CreateClassTest should drive the real picker: it should tap "李老师" and the course rows, instead of injecting a prebuilt result intent.